The ads client and its tests wrap objects for the binder interface with a home-grown `wrapper` package (ObjectWrapper, IObjectWrapper, ObjectWrapperStub). This duplicates the standard Play Services dynamic wrapper. The client, the stub and the tests should use the standard `com.google.android.gms.dynamic` wrapper instead, so both ends of the binder agree on one wrapper type.

Today every request task (SettingsManagerBuilder, SearchAdRequest, InterstitialAdRequest, AppOpenAdRequest) and MobileAdsSettingManager build wrappers with `new ObjectWrapper(...)` from the local package. AbstractClientApiStub unwraps incoming binders through `ObjectWrapperStub.asInterface`. The test AdsClientTest writes parcels the same way, with `new ObjectWrapper(ctx).asBinder()`, `new ObjectWrapper(view).asBinder()` and `new ObjectWrapper(new HashMap<>()).asBinder()` for the 'c', 'v' and 'm' argument codes. I'm moving all of this to `com.google.android.gms.dynamic`. There I construct with `ObjectWrapper.wrap(...)` and unwrap with `IObjectWrapper.Stub.asInterface`. This is a swap of type and factory; it is not a change in behaviour.

For the test, only the import and the three wrap calls change. The parcel layout stays the same: interface token, then the arguments in the order of the code string, read back untagged by the stub. So the tests still check that each transaction reads its arguments in order. That matters because, as the stub's own comment warns, moving one read shifts every value read after it. Wrapping `null` in MobileAdsSettingManager should still work with `wrap`, but I want to confirm that. The old `wrapper` package probably becomes unused, and I still need to check for other users before deleting it.